ComposeStates carries three thin wrappers, provide (single value), provide (array) and provideValues, that only forward to rememberKeyed or rememberKeyedArray. The redundant indirection makes call sites harder to follow. Callers should use the underlying helpers directly, and the duplicate entry points should disappear.

Right now the two provide overloads and provideValues that take a BinaryOperation do nothing except delegate. The single-value provide calls rememberKeyed. The array provide and provideValues both call rememberKeyedArray with identical arguments. Having the same operation reachable under three names, two of them identical, invites confusion about which to use. It also hides what the call actually does. The overload of provide that goes to CompositionLocalKt.CompositionLocalProvider with a content function sits just above these, and I leave it alone.

I delete the three wrappers and repoint each caller at the helper it was already reaching. NameScreen passes a single provides value, so it moves to rememberKeyed. ScheduleUtils passes an arrayOf of provides, so it moves to rememberKeyedArray. Any other callers of these three methods elsewhere in the project still need to be found and moved the same way so the build keeps compiling. Since behaviour is unchanged, a test only needs to confirm that the provided locals still reach the content lambda after the switch.